The resource holder classes use mixed naming: layouts sit under `LayoutIds`, strings under `StringResources`, styles under `StyleResources`. The layouts holder is being renamed, so this itinerary-recommend activity must follow it. Otherwise it no longer compiles, and the tab header stops inflating.

Today `CLItineraryRecommendActivity` imports `app.res.LayoutIds` and inflates each tab in its tab loop from `LayoutIds.item_pro_category_tab_view_new`. The layout holder is becoming `ResourceLayouts`, so once it moves this file's import and the reference no longer resolve. The fix is to point both at `app.res.ResourceLayouts` and keep the same field name, `item_pro_category_tab_view_new`. The inflated `LinearLayout` and its `WRAP_CONTENT` layout params stay as they are.

I am not adding a type alias or keeping the old name around. The other activities that inflate the same tab layouts are moving to the new holder at the same time, so a compatibility shim would only keep two names for one thing. I still need to look for any remaining `LayoutIds` references in this file and elsewhere. A build is the main check. After that, a quick launch should show the tabs render as before.